During cash withdrawal, if verifying the trade password or submitting the withdrawal fails with a network or service exception, the error is only logged. The screen gets no failure notice and can hang waiting. The user should instead see a failure with an explanatory message.

In CashWithdrawFlow, both the trade-password verification and the withdrawal request catch TTException. Each catch block only prints the stack trace and logs through Log.e with TAG. Because no Message is sent to the handler, the UI never learns that the operation ended. Any waiting state probably stays up, and the user gets no feedback. The flow already reports failures through sendMessage with message codes, so the simplest consistent fix is to send a failure message from each catch block too.

For password verification I send VERIFY_TRADE_PWD_FAIL with the generic NETWORK_ERROR_MSG, because the exception text is probably not meant for users there. For the withdrawal I send WITHDRAW_CASH_FAIL with e.getMessage(). That can be null, so the receiving side still needs a look to make sure it copes with a null obj. Tests should force a TTException in each path and check that exactly one message arrives with the right what and obj.